The flag accessors on the entity reader and its core are named after the wrong flags. The value that seeds a child's root flag comes from a method called "pending", the expanded flag from one called "root pending", and the pending flag from the public isExpanded. This makes the code hard to follow and easy to miswire. Each getter should be named for the flag it reports. Callers that use isExpanded to read the pending flag will then call isPendingFlag instead.

When a child reader is created, it inherits state through setRootFlag, setExpandedFlag and setPendingFlag. The values for these come from core.isPending(), core.isRootPending() and this.isExpanded() respectively, which delegates to core.isExpanded(). So each getter's name points at a different flag than the one it feeds. The private helpers isRootPending and isPending, which walk down to the innermost child and ask its core, repeat the same mismatch. The wiring itself looks right, and only the names mislead. I don't want to change which value goes where, because that would change behaviour.

The fix is to rename the getters so they pair with the setters: isRootFlag, isExpandedFlag and isPendingFlag, on both the reader and its core. The core's methods live in another class and must be renamed there too. Any code calling the public isExpanded, and any callers of the two private helpers elsewhere in this file, still need checking and updating. The innermost-child walk stays as it is. Because the public method's name changes, outside users are affected, so I'll search for every use. A test should check that a freshly created child reports the same root, expanded and pending flags as its parent's core, with each flag set independently so a swap would be caught. It should also check that isPendingFlag returns the core's pending flag.